The startup test only checks that the splash screen shows and that the disclaimer text appears. It never checks what happens after accepting the disclaimer. The test should also cover that path: accepting leads to the "Choose City" list with Delhi, Maharashtra and Karnataka, loaded from the test server.

Today the test in StartupTest starts the app through AppHarness and confirms the server base URL. It waits through the splash screen and checks that the disclaimer form has three content items, including the sentence about information contained on the mobile application. Its name mentions accept and reject, but nothing after the disclaimer is exercised. So a break in the path after startup, where states are fetched and the city menu is built, would go unnoticed. I am renaming the test to say what it actually verifies.

After the disclaimer checks, I send the "Accept" command and wait for a MenuForm. The loading spinner probably sits in between, so I wait on the class rather than assuming the very next screen is the menu. I then assert the title "Choose City" and the exact rows, in order: Delhi, Maharashtra, Karnataka. The order matters because HelpAboutTest expects this exact list, while the other tests only select rows by text. Reject is left untested here, which is why the name drops it.